The image-processing helper class and the paint view are hard to read and produce a stream of IDE and lint warnings. Variables have misleading names, such as a colour mask called `alpha` and pixels called `grey`. Files are written through streams named `b`. A raw `7` stands in for the grayscale conversion code. There are redundant `return`s and `toString()` calls, a stray expression statement, unused locals, and `drawColor(0)` calls. I want this code cleaned up so it reads clearly and compiles without warnings. Nothing observable may change: the written files, the crop and whiteness results, and the settings parsing must stay exactly as they are.

Right now the class works, but the names work against the reader. In the whiteness check, `alpha` holds 0x00FFFFFF, which is an RGB mask with the alpha byte cleared. The opposite of its name. Each pixel is read into `grey` and masked into `greyFilter`, although nothing there is greyscale. The compact-border routine repeats the pattern with a `var grey` that never gets reassigned. The file writers use `b` and `bMid` for their `FileOutputStream`s. The grayscale conversion passes the literal `7` to `Imgproc.cvtColor`, and the comment beside it is the only hint of what that means.

I'm fixing this by renaming, not restructuring. The mask becomes `rgbMask`, each pixel value becomes `pixel`, and its masked form becomes `rgb`. That matches what the compact-border loop already calls `rgb`, so the two scans read the same way. Streams become `outStream` and `midStream`. I considered pulling the four copies of the compress-and-close sequence into one helper, since the code clearly invites it. But that moves the try/catch boundaries and the order of operations, and I want this pass to leave control flow exactly as it is. So each copy keeps its own shape and only gets a readable name.

The magic `7` becomes `Imgproc.COLOR_RGB2GRAY`. That constant has to equal 7 for the output to stay identical, and I'll check it against the OpenCV binding in the project before relying on it. The small cleanups should be inert. The trailing bare `return` at the end of the two Unit functions does nothing. The temporary `ret` before the `createBitmap` return can be inlined. `var cls` followed by an assignment becomes a single `val`. `df.format(...)` already returns a String, so the `.toString()` on it is redundant and the "x|y|0" and "x|y|s" lines come out byte-for-byte the same. The lone `listImagePosItem.size` expression has no effect. In `msgProcessUpdateSettings` I rename `value` to `keyValue`, because it holds both halves of the split. The `when` branches and the `substring(1)` matching stay as they are.

The paint view gets the same treatment. `canvas.drawColor(0)` becomes `Color.TRANSPARENT`, which is the same integer. The unused `font` typeface and the unused `DecimalFormat` are dropped. In the segment loop, `y1 = y2.toDouble()` and `x1 = x2.toDouble()` lose the conversion. That is only correct if `x2` and `y2` are already Doubles there, which is probably the case given the redundant-call warning, but I need to confirm it so I don't introduce a type error or a silent narrowing.

Edge cases are mostly about not shifting semantics by accident. The whiteness loop's `break`, its `ret` flag and the `<` comparison against the mask must keep exactly their current form. Only the identifiers change. The crop bounds expression `right - left + 1` and `bottom - top + 1` must stay untouched when I inline the return. Nothing outside these two files should refer to the local names, so no callers need updating. The public function signatures stay the same.

Since this is meant to preserve behaviour, a test should compare outputs before and after. Rotating and saving a known bitmap should produce identical bytes in both `fileOut` and `fileMid`. The whiteness check should give the same boolean for an all-white image and for one with a single dark pixel. Compact-border cropping should return the same rectangle. The grayscale conversion should match the output from code 7. The position file should contain the same two-decimal "x|y|s" lines. Settings messages like "$100=80" should set the same fields.